In CallbackDispatcher, the branch that starts a job still casts jobState.scope to an unclear type, bmgq, before launching the coroutine. Code that holds a coroutine scope should instead name the kotlinx CoroutineScope type, so the intent is readable and matches the other classes that hold or pass a scope.

Today this branch uses compareAndSet on the AtomicBoolean in jobState.started to run only once. It then calls CoroutineLauncher.launch$default with jobState.scope cast to bmgq, a null context, 0, a new LaunchBlock built from jobState, and 3. Nothing about the behaviour is wrong. The problem is that bmgq says nothing about what the value is. The neighbouring code, such as ClearcutEventBuilder, ChallengeEventLogger and CompletionFunction, is moving to the kotlinx.coroutines.CoroutineScope type for the same role.

So I import kotlinx.coroutines.CoroutineScope and change only the cast. The launch arguments and the compareAndSet guard stay as they are. I still need to check that launch$default's first parameter accepts CoroutineScope, and that whatever fills jobState.scope really is one, or the cast fails at runtime. A test should show that the job launches exactly once when the branch is hit twice.